Each call to updateItems on SponsoredContentAdapter that includes video items builds a fresh video player controller and attaches another child-attach listener to the RecyclerView. The earlier controllers and their listeners are left behind. Refreshing the list should reuse the existing controller instead of stacking new ones.

Today `updateItems` stores the advertiser, copies `newItems`, and whenever `hasVideo` is true it constructs a new `VideoPlayerRecyclerViewController` and calls `addChildAttachListener(recyclerView)` on it. The field `videoPlayerViewController` is simply overwritten. As far as these lines go, nothing detaches the old controller, so its listener probably stays registered on the same RecyclerView. Each refresh with video content then adds one more controller reacting to child attach events. That likely means duplicate playback handling and leaked controllers.

The smallest fix is to build the controller only when `videoPlayerViewController` is still null, and keep using it on later calls. I'll update the KDoc and the inline comment to match. One thing I can't settle from these lines is whether a later call might pass a different `recyclerView`; that needs a look. A test should call `updateItems` twice with video items and check that the controller instance is the same and only one listener gets attached.